FacebookAdBridge and its nested TrackedViewMap class each declare a private helper that forwards to the superclass hashCode, and both helpers have a dollar sign in their name. Dollar signs in identifiers are conventionally left to compiler-generated members. This name can clash with synthetic naming, trips style checks, and is awkward to read or search for. Please give both helpers an ordinary camel-case name and update every call site in the file. Runtime behaviour, visibility and return values must stay exactly as they are.

Right now FacebookAdBridge declares a private int method named super$hashCode that returns super.hashCode(). The nested TrackedViewMap class declares its own private method with the same name and body. Several methods in the outer class call it on a null-cast FacebookAdBridge and then throw null: the char constant getter, the placement type getter, the SDK version lookup, the dynamic loader accessor, the trackedViewMap accessor and two void methods gated on flowSeed arithmetic. One method inside TrackedViewMap makes the same call on a null-cast TrackedViewMap. The dollar sign is legal Java, but it is the character the compiler uses for synthetic and nested names. That makes the identifier look generated, and tooling that treats such names specially may trip on it.

The fix is a plain rename to superHashCode in both classes, plus updating each call site. I am keeping the two declarations separate rather than folding them into one shared helper. Each one calls super.hashCode() for its own class, and the outer and nested classes have different superclasses, so they are not interchangeable. Each call site also casts to its own class, so the outer-class sites must resolve to the outer method and the TrackedViewMap site to the nested one. Both stay private and keep returning int.

Edge cases: the new name must not collide with anything else in the file or inherited from BridgeBase. I still need to check that BridgeBase and TrackedViewMap's superclass declare no superHashCode. Since the method is private, there is no override concern, and nothing outside the file can call it. Reflection using the old name somewhere else in the project would break, so I'll search for the string super$hashCode across the project before finishing. These call paths dereference a null reference, and the rename does not change what happens on them. I'm deliberately leaving their control flow alone.

For tests, I want compile-level confidence that every reference resolves and no dollar-sign member name remains in either class. Existing tests of the getters, such as the placement type and SDK version lookups, should pass unchanged on their normal-return branches. That confirms the rename did not change behaviour.